The border tool's radio-group listener, and several sibling classes, guard values with one-letter Kotlin null-check helpers such as Intrinsics.b and Intrinsics.c. These names tell a reader nothing. They also tie the code to helper names that the current Kotlin standard library may not provide under those names. The codebase should consistently use the standard descriptive Intrinsics null-check methods, so that the code is readable and builds against the real library. Runtime behaviour must stay the same: the same values are checked, with the same message strings, and the same views are shown or hidden for each border type.

The onCheckedChanged handler in BorderTypeCheckListener branches on checkedId for three cases: R.id.borderButtonColor, R.id.borderButtonTexture and R.id.borderButtonPhoto. In each branch it looks up borderRecyclerToolColors, borderRecyclerToolTextures and groupBorderButtons with findViewById. It passes each result to Intrinsics.b along with a label such as "view.borderRecyclerToolColors", then sets visibility to 0 (VISIBLE) or 8 (GONE). Exactly one of the three views becomes visible per branch. The only problem is the helper name. Intrinsics.b is an opaque single-letter call, and elsewhere the same code uses Intrinsics.c for parameters. A reader cannot tell which check is which, and the descriptive names are what the Kotlin runtime exposes.

Going by usage across the sibling files, b is applied to expression results such as findViewById return values, and c is applied to method and constructor parameters. That mapping holds in BorderSizeSliderListener, where sliderView is a parameter and the slider lookups are expressions. So b corresponds to checkNotNullExpressionValue and c to checkNotNullParameter. In this file every call is on a lookup result, so all nine become checkNotNullExpressionValue. The message strings stay exactly as they are, because they appear in the NullPointerException text if a layout is ever missing one of these ids.

I could drop the checks entirely, since the views are cast and used immediately and would throw anyway. But that changes the exception type and message on a missing view. I could also refactor the three near-identical branches into one helper, but that is a separate change. I keep the scope to a mechanical rename so behaviour is identical. The visibility values, the branch conditions and the fact that no branch runs for any other checkedId all stay the same.

The same rename has to go across the other classes that use these helpers: the slider listener, FeatureHolder, BitmapRegion, ZoomPageTransformer, RelightFeatureBase and BorderViewModel. TryButtonClickListener also needs its adapter type name corrected to OnboardingPagerAdapter. I still need to search the project for any remaining Intrinsics.b or Intrinsics.c calls, and for other single-letter Intrinsics members, so that nothing is left behind. A test should select each of the three radio buttons and assert which of the colors list, textures list and button group is VISIBLE versus GONE. Ideally another test confirms that a missing view yields an NPE carrying the unchanged label. A build against the stock Kotlin stdlib confirms the new names resolve.